On the "继续上次测评？" question, pressing the back key is treated the same as tapping "重新测评". The previous body-test history is cleared and the app moves on, even though the user only wanted to dismiss the question. Closing the question with back, or by tapping outside it, should do nothing: it should neither continue the old test nor start a new one.

The confirmation page is an Activity opened with startActivityForResult. Its documented contract is that OK returns RESULT_OK, and cancel, back or an outside tap returns RESULT_CANCELED. Back does not go through a button, so the page finishes with the default result, which is RESULT_CANCELED. In the fragment, onActivityResult treats RESULT_CANCELED as the retest choice and calls tellServerClearBodyTestHistory. So a plain dismissal wipes history. I could try to tell the two apart in the fragment, but it cannot do that, because both arrive as the same code.

The fix belongs in the dialog. When the "setOnClickListener" extra is set, onCreate sets RESULT_FIRST_USER up front. A button tap then overrides it, and a back press or outside tap leaves it in place. I limit this to that extra rather than changing the default for every caller, because other pages probably rely on back meaning cancel as documented. I still need to check that the plan-record caller actually passes the extra. I also need to update the class doc and the fragment comment to describe the new code.

The test helper should let me press back instead of a button. I'll use 0 to mean the back key and call onBackPressed. The test then pins down two things: the result is RESULT_FIRST_USER, and no further activity is started afterwards. Both button paths must keep their existing results.